The app's menu lists only screens: staff get the reports listing, and parents see an empty menu. Nobody can reach a child's detail screen from the menu. Parents should see an entry for each of their own children, and staff should see one for each child in the centre. Each child entry should open that child's detail screen. The search box should narrow child entries by name, the same way it narrows screen titles. Pulling down to refresh should reload the children as well as the centre's config flags.

Today `MenuFragment` builds its entries in `entries()` from the user type in `AppPrefs`. A non-parent gets one `MenuEntry` for `ReportListingActivity`, and a parent gets nothing. Each entry carries a string resource id, `titleResId`. `showEntries` filters by calling `getString(titleResId)` against the search text, and the adapter binds the title with `setText(titleResId)`. That works only while every title is a fixed resource. Children's names come from the server, so the title has to become a plain `String`. The report entry then resolves its resource with `getString` when it is built, and both the filter and the bind use the string directly. This keeps one entry type, rather than a second entry kind or a nullable title, and leaves the adapter with a single code path.

The children are loaded over the network. Parents and staff need different endpoints. A parent, whose user type is empty or equals "parent" ignoring case, uses `getChildrenByParent`. Staff use `getChildren`. Both take the centre id, user id and token from the prefs. I keep the parent test identical to the one in `entries()` so the two cannot drift apart. I use a Retrofit `Callback` so the list comes back on the main thread without extra scheduling. The result goes into a `children` field. I make that field readable from tests so they can wait until it is populated. A child entry opens `ChildDetailActivity` with the child's id under "intent_child_details" and "bundle_child_from_left_menu" set to true. Those extras probably match what that activity already reads, and I should check that. The entry uses a new drawable, `ic_menu_child`, which has to be added as a resource.

There are several edge cases. When the prefs are missing or the user id is empty, I skip the call. A null body becomes an empty list. A child with a null name gets an empty title, so it stays listed but only shows up under an empty or blank filter. The callback can arrive after the fragment is detached, so the redraw and the error message are guarded by `isAdded`. A failure shows `msg_network_error`. I need to confirm that string exists and that `showMessage` is available from `BaseFragment`. When the response lands, I reapply the current search text so a filter the user typed in the meantime is not lost. I pull that lookup into `searchText()` because the refresh path needs it too.

On refresh, `loadChildren()` runs next to the `ConfigLoader` single. The spinner still follows only the config load, so the children may arrive a moment later and redraw the list again. That is acceptable, and simpler than combining the two into one stream. I also call `loadChildren()` once after the first `showEntries("")` in view setup. The menu first renders whatever screens apply and then fills in the children.

The API service needs `getChildren` and `getChildrenByParent` returning `Call<List<UserEntity>>`. I need to check whether these already exist. The test backend also needs fixture children for a centre and for a parent account.

The tests should cover several things. First, they should wait until `children` is non-empty. For staff, they should check the full count of report plus children. They should check that a name search such as "green" narrows the list, and that tapping a matched child starts `ChildDetailActivity` with the right id extra. After clearing the search, the first row should still open the reports. For a parent, `entries()` should hold exactly their own children's titles in order, with no staff screen. The list needs a taller layout so every row is laid out before tapping.